The form callbacks are typed against an opaque single-argument callback interface, S3.c_2, with a method named j. That interface is used across screens, tests and helper classes, and it makes the code hard to read and to reuse. Callbacks should use Kotlin's standard one-argument function type so that lambdas and other code can pass them directly.

In vehicleForm, the edit helper takes a change function and wraps the resulting setter in S3.c_2 { value -> ... }. The setter writes change(viewModel.carData.value as Vehicle, value) back into carData and returns Unit. Each field then gets its onValueChange from that wrapper. Not only this file's vehicleForm needs editing here. The Java side also has to move in step. CarDetailScreen's locals and casts need the Function1 type. Callback classes such as DefaultCallback, FilterUpdater, ExpandedToggle, StatelessCallback, ValueCallback and CandidateRegistrar need to implement Function1 with invoke instead of j. The test helpers that pass tasks to a.a_2.z need the same change. I still need to check whether RecordFormComponents' parameters are already declared as function types, so that the fields accept what I pass.

I'll make the wrapper a plain Kotlin lambda, { value: Any? -> ... }, instead of building an SAM instance. The explicit Any? parameter type keeps it a (Any?) -> Unit, which compiles to Function1. Keeping the trailing Unit keeps the return value unchanged. Tests should check two things. Editing make, model or year updates carData through the copy. Read-only and picker callbacks still return Unit or the option label after being invoked through invoke.